The live anchor screen is out of step with the red-wallet helper and the API client it uses, which other parts of the app have already moved to. As a result, the red-wallet area may not get set up, and the anchor's mute button may not send the right request. The anchor needs both to work again: red wallets showing, and muting a viewer actually taking effect.

Right now the anchor activity builds the red-wallet `ImageView`, wraps it in a `RedWalletHelper` along with `rel_live_content` and the click listener, and then calls `init()`. Elsewhere, callers of the helper now use the reworked names: `clearAll`, `addWallet`, `getStartShowTime`, `removeWallet`, `getWalletView` and `removeHandler`. So this screen is probably the one caller still on the old API. I'm switching the setup call to `getParentGroup()`, which should be the helper's setup step against its parent layout. The name is unclear, though, so I still need to confirm it actually attaches the area and is not just a getter.

In `onBanSpeakClick`, the mute branch calls `banSpeak` while the unmute branch already calls `ungagAnchor`. I'm moving mute to `gagAnchorPermanent` so it matches that gag/ungag pair, and I'm leaving `toId` and the calling class alone. A test should check three things: the red-wallet area shows up after the room opens, muting sends a permanent gag for the chosen `toId`, and unmuting still calls `ungagAnchor`.